With no speech engine installed, the voice card shows no warning at all, so it looks fine even though nothing can speak. It should warn the same way it does when an engine fails. Separately, once the player connection fails, it should be retried on the next play.

In the voice card refresh I hide voiceWarn and then only ask the engine for a prediction when pkg is non-null. When pkg is null nothing ever sets the warning back, so the card stays silent. The simplest fix is to reuse the existing failure path. I call the same callback the prediction uses, MainActivityRefreshVoiceCard1 with effectiveLang(), the views and the activity, and pass it null, which is what a failed prediction delivers. That keeps the text identical to the failed-engine case, probably engine_failed. A test should remove the TTS service and the default synth, resume, and check that the warning shows that text. It should also check that Convert still asks for a model.

In the controller connect listener, a failed future.get() is logged and controller stays null. The stale-future check, though, compares against controllerFuture, and that still holds the failed future. A later togglePlay probably sees a non-null future and never connects again. Setting controllerFuture to null on failure lets the next togglePlay start a fresh connection.